Every place in the app that opens the "physiology" preferences file passes a bare 0 as the mode, which hides the intent. The mode should be stated by its named meaning wherever the file is opened, so the code reads clearly and stays consistent. Runtime behaviour must not change.

This fragment's onCreateView opens the "physiology" SharedPreferences with mode 0, then reads "AESKey" with an empty-string default before setting up the WebView. Mode 0 is the value of Context.MODE_PRIVATE, so the literal works, but a reader has to know that. One place, the DatabaseHandler, even carries a comment explaining that 0 means MODE_PRIVATE. Naming the constant makes the intent plain and lets that comment shrink to the part about the missing key. Because the value is the same, nothing about how the file is opened or read changes.

In this file I use Context.MODE_PRIVATE and add the android.content.Context import. Inside an Activity such as WebViewNotes, the inherited MODE_PRIVATE works without qualification. The same swap applies to the other fragments, adapters and handlers that open "physiology" with 0, and any remaining call sites probably still need a search. There is no behaviour for a test to pin down. A successful build and unchanged reads of AESKey and apiKey are enough.